In CompassView's onDraw, two local variables named as if they hold the bitmap's width and height actually hold half of each, which is the bitmap's center. The names should say what the values mean, so the rotation-and-centering math reads correctly and is not misused later.

Right now onDraw computes compassBitmap.getWidth()/2 and getHeight()/2 but stores them in bitmapWidth and bitmapHeight. These values are used as the pivot for setRotate and subtracted from viewCenterX and viewCenterY in postTranslate. The math is right: rotate about the bitmap center, then move that center onto the view center, as the existing comment says. The names are wrong, though. Someone reading "viewCenterX - bitmapWidth" could think it is a bug, or could "fix" it by using the full width.

I'm renaming them to bitmapCenterX and bitmapCenterY, which matches the naming of viewCenterX and viewCenterY. I'm not inlining the getWidth()/2 calls, because the named center keeps the rotate and translate calls symmetric. Behaviour does not change: the same integer halves feed the same matrix calls in the same order, so the drawn output should be identical. A rendering test would only need to confirm that the compass still draws centered and rotates about its middle. I should probably also check whether the old names appear anywhere else in the class.